The view binding classes, such as CustomDateRangeBinding and the login, content-view and purpose-list bindings, mark their view fields and their inflate and bind parameters and return values with nullability annotations from a package just called `nullability`. It is unclear what that package is. The Android toolchain and Kotlin callers probably do not treat it as a nullability signal, so the null contracts on these classes are likely ignored, or at worst the annotations do not resolve. These classes should carry nullability annotations that the Android tools and Kotlin understand, while their behaviour stays as it is.

CustomDateRangeBinding extends ViewDataBinding and has eight public final view fields: button, coordinatorLayout, editText, imageButton, secondaryImageButton, scrollView, secondaryEditText and toolbar. Each is marked @nullability.NonNull. The four inflate overloads and the two bind overloads take a LayoutInflater or View marked @nullability.NonNull, and a root ViewGroup or component Object marked @nullability.Nullable. The inflate methods also carry @nullability.NonNull on their return type. The logic itself is plain. The short overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal with R.layout.conductor_custom_date_range, and bind casts the result of the inherited bind.

The trouble is the annotation package. I can't say what `nullability` is meant to be. It is probably not a package that lint, the IDE or Kotlin's interop layer recognise as a nullability source. If so, Kotlin callers get platform types for these fields and parameters, and passing a null root or inflater draws no warning. If the package cannot be resolved at all, the file won't compile. I still need to check whether anything in the project defines it. The same pattern sits in LoginBinding, ContentViewBinding and ItemPurposeListBinding, and probably in other binding classes too, so the fix has to cover all of them.

The right target is androidx.annotation.NonNull and androidx.annotation.Nullable. These are the annotations the data binding runtime and the Android SDK use, and Kotlin maps them to non-null and nullable types. I'll write them fully qualified, as the existing annotations already are, rather than adding imports. That keeps the import block untouched and avoids any clash with other annotation types named NonNull. I could instead switch to javax.annotation or JetBrains annotations. But those would add a dependency the Android side probably doesn't otherwise need, and they would not match what ViewDataBinding itself declares. I should still confirm that androidx.annotation is on the compile classpath of this module. It most likely comes in with the databinding library, but I want that checked rather than assumed.

The change has to stay purely about annotations. Every method body, the R.layout.conductor_custom_date_range reference, the @Deprecated markers on the component-taking overloads, and the javadoc remain as they are. The placement of each annotation also stays the same. Fields and inflater or view parameters are non-null. The root ViewGroup and the component Object are nullable, since the two-argument inflate overload passes null as root. The bind methods have no return annotation now, and I'll leave them that way, because adding one would be a new contract rather than a swap.

The edge case I care about is the nullable component. DataBindingUtil.getDefaultComponent() may return null. So @Nullable on that parameter has to survive exactly, or Kotlin callers of the deprecated overloads would suddenly be forced to pass non-null. The same goes for the nullable root in the three- and four-argument inflate overloads. I also need to do a project-wide search for any remaining `nullability.` references, so that no binding class is left half converted.

For verification, the module has to compile cleanly with no unresolved annotation symbols. A Kotlin call site should then see CustomDateRangeBinding.inflate(inflater) as returning a non-null CustomDateRangeBinding and its toolbar field as non-null. Passing null for root should still be accepted, and passing null for the inflater should be flagged. Runtime behaviour of inflate and bind should match what it was before, with the same layout and the same cast.